LoginActivity in the launcher module cannot be opened by path through ARouter, so other modules would need a compile-time dependency on the launcher module to start it. The login screen should be reachable at "/launcher/login", the same way the other screens are being made reachable across modules.

Right now LoginActivity is a plain BaseActivity subclass with no ARouter route. Modules such as module_main and module_purchase cannot navigate to it by path without referencing the class directly. The other screens are getting @Route annotations in the same pass: AboutActivity, HomeFragment, SearchActivity and more. So the login screen needs one too. The app is being split into independent modules, and login is one of the most common cross-module targets, for example when a session expires.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/launcher/login". The first segment, "launcher", is the ARouter group, which matches the module name, as "/main/about" does for module_main. I still need to confirm the launcher module's build applies the ARouter annotation processor with a module name argument, or the route table won't be generated. Callers that start LoginActivity with an explicit Intent still work. A test should check that navigating to "/launcher/login" opens LoginActivity.